On a phone set to Turkish, opening a private chat and sending a message does not work the way it does in other languages. Turkish users need to open a conversation, send a message and see the reply arrive, just as everyone else can.

The chat tests here build a `ConversationActivity` and check the first sender, but only under the default locale. Nothing covers a device whose language changes how letter case is handled. Turkish is the classic trap, because a lowercase "i" uppercases to a dotted "İ". Any code that changes the case of a fixed identifier using the default locale probably produces a value that no longer matches. A likely place is the conversation type, such as "private" in the rong://…/conversation/private address. I still need to find where in the production code that happens. The fix there should pin such conversions to a fixed locale rather than special-casing Turkish.

To reproduce this, the test runs under the Robolectric `@Config(qualifiers = "tr")`. I expect that qualifier to also switch the default locale, but I should confirm that. The test logs in and opens `RongCloudUtils.getPrivateChatIntent("6", "海涛")`. It types "merhaba" into the input bar's first child and asserts that clicking the second child is handled. It then waits until the first sender reads "雨桐". This checks that the screen opens, the send goes through, and the reply is shown.